Spans built from a marker series to a closing trace event come out wrong. The values handed to the span do not match what a span holds: the marker's local id lands where the start time belongs, the node name where the sampling rate belongs, and the two timestamps where the start and end event ids belong. A span should record its start time, how long it lasted, the sampling rate, and the ids of its first and last events, so that spans can be linked back to those events and timed correctly.

Right now the builder takes the series head as the marker and calls computeDelta with a BaseActor to get an ActorContext. It then builds the Span positionally: the marker's trace id, the name, getLocalId(), that context, getNode(), the sampled flag, and the two getTimestamp() values. Span's constructor expects a long where getLocalId() goes, an int where the node string goes, and Uuids where the timestamps go. So the arguments do not line up with Span's fields. The fix is to fill each slot by what Span stores. The slot Span calls duration gets marker.getTimestamp(), because Span's end time is that field plus the length. The kind slot gets a TimeSpan from markerSource.elapsed, which takes an AnalysisContext instead of a BaseActor. The int slot gets marker.getSampled(). The start and end series slots get marker.getId() and traceEvent.getId(). I am not renaming Span's confusing field names here. Changing that class's shape would spread the change further.

The name still comes from a MarkerEnded payload's a(). Otherwise it falls back to markerSource.kind, now through shortName() rather than getName(). The constructor parameter and the field both change to AnalysisContext. Callers that build this builder, and EventFilter's elapsed and kind.shortName, need a look to check they fit. A test should build a two-event series and check these things: the span's start and end ids are the marker's and the closing event's ids, the start time is the marker's timestamp, the end time equals the start plus the elapsed length, and the name follows the MarkerEnded-or-kind rule.